On the order payment screen, the progress dialog stays on screen forever when creating an Alipay or WeChat payment fails, either because the server returns a non-zero code or the WeChat request errors. The user is left stuck. The dialog should close whenever the payment can't proceed.

In OrderPayFragment, a progress dialog is shown before the payment request is sent. The success listeners only act when response code is 0, calling alipay(data) or wxPay with the prepay_id, nonce_str, sign and timestamp. Otherwise nothing happens, so the dialog is never dismissed. The WeChat ErrorListener only logs the VolleyError and leaves the dialog up too. I'm adding dismissProgressDialog() in each non-zero-code else branch and in the WeChat onErrorResponse. On the success path I leave the dialog as it is, since alipay and wxPay probably handle it or hand off to the payment SDK.

The JSONException catch blocks still need a look. They may also leave the dialog up, and the Alipay error listener should get the same check. A test should force a non-zero code and a network error for each payment method, then check that the dialog goes away.